When saving a route, choosing an extra photo from the gallery through the add-photo menu does not add an extra photo. The gallery pick is instead handled as if it came from the cover image menu. A gallery photo should become one more route photo, be sent with the route, and leave the cover alone, the same way a camera photo already works.

In RouteSaveFragment.onContextItemSelected, item IDs 0 and 1 belong to the cover menu and 2 and 3 belong to the add-photo menu. The camera cases pass the item ID as the request code, so onActivityResult can tell which target was meant. Case 3 instead calls Globals.pictureChoose, and that helper asks with request code 1. A gallery pick from the add-photo menu therefore comes back looking like a cover pick. I can't change the helper's code, because the cover path depends on it. So for case 3 I'll start the ACTION_PICK chooser directly with request code 3, using the selectPicture title. I'll also update the comment so it says every case reuses its item ID and notes that pictureChoose asks with 1.

Probably onActivityResult already treats 3 as an extra photo, but I still need to check that. For tests, in RouteJobsTest I'll add a gallery photo after the camera one and assert three photo children and two stored route files, with the picture still set. In RouteSharingJobsTest I'll pin down that a gallery photo is sent at once as an extra photo.